The WeChat login callback reports its result to the rest of the app as RxBus events tagged with bare integers (20001, 20002 and 20003). The same habit runs through the app for location, memo, friend-message, family, binding and payment events. Nothing in the code says what each number means. Subscribers have to match the same magic values by hand, so a typo or a clash goes unnoticed. We want every RxBus event code named in one shared place. Senders and receivers should refer to the codes by meaning, and the values on the wire should stay the same.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode` and builds a `MsgEvent` from a raw integer. On user cancel it posts 20003, and on auth denied it posts 20002. On success it posts 20001 with the auth code from `SendAuth.Resp` as the payload. Any other error code falls through to 20003 as well, so it is treated as a cancel. The only meaning these numbers carry is in the Chinese comments next to them. Whoever subscribes has to repeat the exact literal, and nothing ties the two sides together.

I want one constants holder in the rxbus package, next to `MsgEvent` and `RxBus`, with a descriptive name for each code. Here that means the WeChat cancel, the WeChat denied and the got-WeChat-code events. An enum would be tidier, but `MsgEvent` takes an int as its first argument. Switching to an enum would force changes to the event class and to every subscriber's comparison, and that is more than this cleanup needs. Plain int constants keep the numeric values identical. Any subscriber I have not yet touched then keeps working, as long as each constant holds exactly the old number.

The same replacement goes into every other sender. That covers location success in `App`, 20008 for an added memo, 20017 for family accept or refuse, 20019 for friend messages read, 20006 for the bind success sent from both binding paths, and 20011 to 20013 for payment. The subscribers, probably switch or if checks on the event code, also need a look so they compare against the same constants. A test should check that each constant equals its old literal and that no two constants share a value. It should also check that an unknown errCode still posts the cancel event.